The bulletin-board feed's delete and like code handles posts as `BookingEntry` objects. That means a post's id is read through `getBookingRef`, its like flag through `getChannel`, and its like count through `getNotes`. These names have nothing to do with forum posts, which makes the code confusing and easy to misuse. The feed code should work with a proper post model whose accessors say what they hold. Delete and like requests must behave as they do today.

Today the delete path in the feed adapter runs on a worker thread. It is made up of the confirm click listener, the background delete task, and in the other adapter the DeleteRunnable/DeleteResultRunnable pair. The background task calls `ApiResponseParser.checkSaveResult` with `item.getBookingRef()` as the post id and posts the result back through the handler. The like tasks do the same thing with `getChannel` as the like state. The model type is `BookingEntry`, so every caller has to know that "booking ref" means the post id and "channel" means is-liked. This mapping is the real problem. I am not looking for a bug in the request flow.

The fix is to have these classes take the post model `BbsPost` and switch the calls to `getId`, `getIsLike` and `getLikeNum`. I am not keeping `BookingEntry` and adding aliases to it, because that would leave the misleading type in the signatures. The change has to go through every class that passes the item along: confirm listener, request task, result task, and the like pair in the details screen. Otherwise the constructors will not line up. The list feeding these adapters probably has to produce `BbsPost` as well, and I still need to check that. Behaviour must stay the same. The same id goes to `checkSaveResult` and `removeLikeBbs`. The dialog stays open on `JSONException`. Removal is still by the captured position. A test should check that deleting a post sends its id, and that a successful like flips `getIsLike` from "0" to "1" and raises an empty like count to 1.